In RxChatBlackListInformationCmd, the cast server response sits in a local with an unclear, meaningless name (ckg). That makes the JSON parsing in onNext hard to read and inconsistent with the other chat command classes. Give it a descriptive name with no change in behaviour.

In onNext, when the incoming value is a Response, the code casts it to Response<String> and stores it in a local called ckg. It then checks that get() is a String and not empty, and builds a JSONObject from it to read code, status_desc and status. The name ckg says nothing about what the variable holds. The sibling class RxAbsChatMsgCmd has the same problem with csr and is being renamed to response in the same pass.

I'll rename ckg to response at the cast, the instanceof check, the isEmptyObject check and the JSONObject constructor. It is a pure rename inside one method, so the parsing logic and the hashMap handling stay exactly as they are. I need to confirm that no other local or field in this scope is already named response, to avoid shadowing. No new tests are needed beyond existing behaviour still compiling and passing.